The news controller creates an empty list for the landing and external news, and that list is never used before the parser result replaces it. Stop allocating these throwaway lists and drop any import that then goes unused. News fetching should behave exactly as it does now.

In the two fetch paths of NewsController, landingNews and externalNews are each set to a new ArrayList<INews>. Inside the try block the list is probably then assigned from the parser output (JSONNewsParser or XmlNewsParser) before anything reads it. If so, the empty list does nothing except cost an allocation, and it leaves readers unsure whether an empty fallback is intended. I will declare both variables without an initializer. The Java compiler then requires every path to assign them before use, which gives stronger guarantees than a silent empty default. With ArrayList no longer referenced in this file, its import goes too.

There is one edge case to check. If a branch between the declaration and the first use skips assignment, for example a fallback when the network is unavailable, the build will fail with "might not have been initialized". That branch would need an explicit assignment. Behaviour is otherwise unchanged, so the existing fetch tests only need to keep passing.